The out-of-service screen no longer compiles. Its call to TrackedScreen still passes the lifecycle owner under an old parameter name that the composable no longer accepts. The screen should build again and keep reporting its visibility to Firebase the same way other screens do.

OutServiceScreenBody calls TrackedScreen with the lifecycle owner passed as resumeOrPauseLifecycle. Other callers, such as FavoritesScreenBody, already pass it as lifecycleOwner, so this call probably just missed a rename of that parameter. The fix is to pass LocalLifecycleOwner.current under lifecycleOwner. I'm not going to add an alias or an overload back on TrackedScreen. That would keep two names alive for the same input, while every other screen uses the new name.

The screen argument keeps its cast, OutServiceScreen.instance as ScreenApp, and the existing comment warns that this throws ClassCastException if the type differs. model.firebaseService is already a property access here, which matches how FavoritesScreen now reads it. BackHandler and the content body stay as they are.

Other screens that still use the old parameter name or the old getter-style calls need a look too. A test should check that composing the screen reaches TrackedScreen with the current lifecycle owner, so the screen gets tracked on resume and pause.